The null checks and equality helpers are spread across two in-project classes, `common.KotlinChecks` and `lang.Checks`. Listeners and model classes should use the Kotlin standard library's equivalent instead. That gives one shared implementation and less duplicated helper code to maintain.

In ResultAnimationListener, onAnimationUpdate runs three non-null parameter checks on the captured textView, the calculator and the incoming valueAnimator. It uses `KotlinChecks.checkNotNullParameter` with names like "$textview" and "this$0". Other classes do the same kind of checking through `KotlinChecks.areEqual` or `lang.Checks.areEqual`. The project already depends on the Kotlin runtime (it imports `kotlin.Function` and `kotlin.jvm.functions.Function0`), so `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter` and `areEqual` signatures. I am switching callers to it rather than merging the two local helpers into a single one, because that would still leave a copy to keep in step.

The switch is an import change plus renaming the receiver. The argument strings stay exactly as they are, so any exception message still names the same parameter. The formatting path after the checks stays the same. In `UpdateInfo`, `areEqual(null, null)` needs an `(Object)` cast so the call is not ambiguous between overloads. Every other user of both helpers has to move too, and whether the old classes can then be deleted still needs a look. A test should confirm that a null valueAnimator still throws and that equals on `Tips` and `TipsDataModel` behaves as before.